The consumer class used for device-log progress and diagnostic lines has an opaque name, DeviceLogActivity$$ExternalSyntheticLambda7. It is shared by the device log flow and the voice assistant controller. The name says nothing about what the class does, which makes the code hard to read and maintain. It should get a descriptive name, and every place that uses it should follow, with no change in behavior.

Today the device log runnable creates a progressListener with kind 0, bound to the activity. It then wraps that listener in a guardedListener of kind 3. Kind 3 casts its target back to the same consumer type and catches failures, so a bad progress listener cannot break the transfer. VoiceAssistantController also uses this class, with kind 4, as the invalid-frame sink for its packet splitter. The class comment already describes what it really is: a Consumer that reports progress or records and appends diagnostic lines, depending on a kind byte. The current name hides that. A descriptive name like LineAndProgressConsumer fits what the comment describes.

I am keeping this a pure rename. I am not splitting the kind-switch into separate classes. That would be cleaner, but it would touch behavior and the f$0 and bind wiring that callers depend on, including the direct f$0 assignment in the voice controller. So I rename the class, its constructor, bind's return type, the cast inside case 3, the import and the local variable type in the voice controller, and all three references here, the two local variables and the requestDeviceLog parameter type. Other references probably exist elsewhere and still need a project-wide search. A test should pin down that kinds 0, 3 and 4 keep the same behavior after the rename, especially that kind 3 still swallows listener exceptions.